The circle-management tests can pick up the wrong bottom sheet. When one sheet is closing while a new one opens under the same fragment tag, the tag lookup can return the closing sheet instead of the new one. Tests should reliably get the sheet that was shown last.

Today the `sheet` helper in CircleManageTest waits with `AppRun.waitUntil` until `findFragmentByTag(tag)` returns a `DialogFragment` whose view is shown, and it returns that fragment. `findFragmentByTag` returns a single fragment. When a sheet is being dismissed and another is shown under the same tag, both are in the manager for a short time. The lookup can then land on the closing one, and the test clicks into a stale view. PublishTest's `sheet` helper has the same exposure, since it also looks the sheet up with `findFragmentByTag`.

I don't want to write a `fragments` scan into every test. The Wallet, Web and Auction tests all repeat the same wait-then-find-by-tag pattern, so I'll route them through a shared helper, `Game.dialog(fm, tag)`, in the game module. It should return the last-shown dialog for the tag, or null. It needs overloads for both an activity and a `FragmentManager`. Whether `Game.dialog` does the waiting itself still needs a look. CircleManageTest will only assert that the returned view `isShown`, so if the helper doesn't wait, the assertion could fail too early. A test should pin down that a reopened sheet under a reused tag resolves to the new instance.